Position polling in PerfectVideo can race with release(). When a background thread asks for the current position while the player is being torn down, it can read from a player that is already released and crash or misbehave. Polling and release need to be mutually exclusive.

Right now release() checks isRelease, clears the listeners, releases the player and nulls out mPlayer. getCurrentPosition() reads mPlayer?.currentPosition and falls back to -1. The safe-call only guards against null. A polling thread can capture a non-null mPlayer just before release() runs on another thread, then call currentPosition on a player that has already been released. Nothing orders the two methods today.

I'll mark both release() and getCurrentPosition() with @Synchronized so they take the same instance monitor. Once release() returns, mPlayer is null, and a later poll gets -1 instead of touching the released object. That is lighter than adding a separate lock object, and it also makes the isRelease check-then-set atomic against concurrent release calls. I'll update the KDoc to explain the shared lock. Other accessors such as seekTo are still unsynchronized and probably need a look. A test should poll getCurrentPosition from one thread while calling release from another, and check that no exception occurs and that -1 comes back afterwards.